Several places in the home fragment, the cart screen and the product list adapter carry clutter the compiler does not need. There are redundant parentheses around expressions that need no grouping, and redundant casts on findViewById results. These raise lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with cleaner expressions and no such warnings.

In FHome, the popup banner parsing wraps `new JSONObject(response)` in parentheses before calling optJSONArray. The banner loop does the same with `jab.getJSONObject(i)` before getString and optString. The Play Store intent wraps `getActivity()` before getPackageName. None of these groupings change how the expression is evaluated, because member access already binds to the object creation or method call on its left. Dropping them leaves the behaviour exactly the same. That includes the places where `jaPopup` can be null or `getActivity()` can return null, so those cases behave as before. The fix is purely cosmetic; I am not trying to change any logic, so I leave the surrounding try blocks and conditions alone.

The same cleanup goes across the project. In Keranjang and AdapterBarang, findViewById is generic, so casts like `(TextView)` or `(NetworkImageView)` are redundant and can go. One exception: where a TextView-only method is called on the cast result, such as `((TextView) ...).setText`, the cast is still needed. Once the ImageView cast is gone in Keranjang, its import is unused. No new test is needed. The project compiling and the existing banner and cart behaviour staying the same is enough.